Notification and string resources are reached through a scattered set of wrapper holders: NotificationResources and StringRes live under several different packages (app.res, resources, res, s1, app). That makes references inconsistent and hard to follow across services, tiles and helpers. I want every caller, starting with the overlay notification, to use the app's own generated resource class directly, so there is one clear source for icons and strings.

OverlayNotification currently pulls its icons from app.res.NotificationResources (smallIcon, actionIcon) and its text from app.res.StringRes (closeAction, channelName, notificationText). Other places in the project import holders with the same names from different packages, such as resources.StringRes, res.StringRes, s1.StringRes and app.StringRes. Because these indirections duplicate what com.quavatia.app.screenoff.R already provides, I will drop them and reference R.drawable.small_icon, R.drawable.action_icon and R.string.closeAction, channelName and notificationText directly. I am not consolidating everything into one shared wrapper, because that would still leave a second name to keep in sync with R.

For this to compile, the drawables and string keys must exist under exactly those names in the app module's resources. That is probably already true, but I still need to check it. The channel name and notification title both stay on channelName. The same swap applies in SleepTimerService, AlarmNotifier, ScreenKeepOnOverlayService, BlackOverlayService, Schedule, ScreenOffTile, Language and PermissionHelper. In BlackOverlayService, groupSummaryTitle moves to R.drawable.group_summary_title. That looks odd for a title, so I should look at what that parameter expects.

Once the wrapper holders have no users left, they can go. A build plus a quick run that posts the overlay notification should confirm that the icon, close action label and channel name still appear.